The wavy-underline span reads the screen density through a standalone `getDisplayMetrics2` function imported from a `display` package. That helper now lives on a shared helper object in the common log module, so the span must use the new location to keep compiling.

WaveLineSpan works out two pixel values when it is built. `waveLength` is 3 times the display density and `waveOffset` is 6 times it. Both come from a top-level `getDisplayMetrics2()` imported from `display`. That function is being moved onto `MiscHelpers` in `app.common.log`. Once the old package no longer provides it, this import breaks the build. The fix is to import `MiscHelpers` in place of the old symbol and to qualify both calls as `MiscHelpers.getDisplayMetrics2()`. I am choosing qualified calls over a direct member import, which would look the same as before, because they make it clear where the helper now lives.

The multipliers and the paint setup stay the same, so the wave should render exactly as it does now. Other files that call `getDisplayMetrics2` from `display` probably need the same change, and I should search for them. There is no real behaviour to test. A compile check is enough, plus a quick look at the wave spacing on a device at density 2.